The generated GraphQL selection objects build `InlineFragment` with a `name` argument, but what the argument really holds is the fragment's GraphQL type condition. The code should use the type-condition naming so the selections match the fragment builder's API and read correctly. It should also keep generating and compiling.

In recurringBookingUpsellSectionSelections, each nested selection ends with an `InlineFragment.Builder` call. That call passes `name = "TextPill"` or `name = "FulfillmentRecurringBookingUpsellQuestion"` along with `possibleTypes` listing the same type, then attaches the fragment's `.root` selections. The string is the type the fragment applies on, so `name` is the wrong label for it. The builder probably now takes `typeCondition` instead of `name`, since many sibling selection objects (redeemDiscountModalSelections, requestFlowAddressFormSelections, requalifyModelSelections and others) need the same rename.

I only rename the named argument and keep the value, `possibleTypes` and `.selections(...)` exactly as they are. I am not switching to positional arguments: naming the parameter keeps it clear which string is which. Every generated selections file that builds an `InlineFragment` has to change in the same step, or the build breaks. Any test should pin down that each built fragment exposes the expected type condition and possible types for the upsell section.